The pull-to-refresh list component exposes single-letter method names, such as `a(...)` to attach an adapter and click listener. This makes every screen that uses it hard to read and maintain. Callers in ReplyActivity and the other list screens should use descriptive method names instead.

ReplyActivity attaches a fresh ReplyListAdapter to its PullListLayout in three places. It does so in onCreate, on result code 807, and in the default branch of onActivityResult when a user is still loaded; if no user is loaded it finishes instead. Each call goes through `listView.a(adapter, null)`. The name says nothing, and the same opaque style runs through the list library: `b()` triggers a pull-down, the page callback type is itself `a`, and the refresh layout's completion method is `c()`. I'm giving these meaningful names in the component: `setAdapter`, `pullDown`, `PageLoadCallback.onPageLoaded`, and `onRefreshComplete`.

Because this is a rename with no behaviour change, every caller has to move in the same step or the build breaks. That covers this activity, DynamicListActivity, the product screens, CommentActivity, PushListActivity, and adapter callbacks like ReplyLoadCallback. Other adapters probably implement the old callback interface too and still need a check. The null listener argument stays as it is. Compiling the whole project is the main check; a quick run of the reply screen should confirm the list still loads and reloads after returning from another activity.